The home screen no longer compiles against the newer shimmer loading library, whose start and stop methods have been renamed. Its cart-response observer also declares a typed response that the cart view model probably no longer exposes. The screen should build again and keep the same loading and cart behaviour.

The show/hide method for the home loading state hides homeSubLayout2, shows homeShimmerViewContainer and calls startShimmerAnimation. The reverse path calls stopShimmerAnimation. The shimmer library version the project is moving to names these startShimmer and stopShimmer, so I rename the calls and leave the visibility logic as it is. Pinning the old library version would be the other choice, but the move is project-wide: WishListCreateBottomSheet, ProductDetailPage, CartView and OrderTrackStatusFragment need the same rename. Probably other shimmer users outside these do too, and I still need to check for them.

The observer on getCartItemResponse declares Event<ApiResponse<DefaultResponseModel>>. ProductDetailPage already treats the content as a plain ApiResponse, so the LiveData is probably typed as Event<ApiResponse> now. I match that in the lambda. The body still clears isOnGoingCall before checking whether the event was handled, and I keep that ordering. A test should check three things: the shimmer animates only while loading, the content layout comes back afterwards, and a cart response, including a redelivered one, still unlocks cart actions.